In the appointment plan fragments, the `doInBackground` parameter is named `action`. That name shadows the fragment's own `action` field, so each request call has to write `this.action`. Readers can easily confuse the two. The parameter should get a clear, distinct name, with request behaviour unchanged.

Right now `doInBackground(int what, AsyncResult action)` takes a parameter named `action`. The fragment also has an `action` field, which handles the HTTP requests. In each switch case the code calls `this.action.requestPostHttpData(action, requestParams, url)`, and only the `this.` prefix tells the field from the parameter. Dropping that prefix by mistake would still compile only if the parameter's type happened to have a matching method. Either way, it is a trap for anyone reading or editing the code. I'll rename the parameter to `asyncResult`, which matches its type and its role. Renaming the field would touch far more code, probably in the base class too, so I'm not doing that.

The sibling fragment for finished plans has the same pattern, so it gets the same rename. Nothing should change in behaviour. Each request code still maps to its URL, and codes not listed in the switch still send nothing. A test could check that every request code posts to the same URL with the same result object as before.